When the token action re-encrypts and imports a seed, the seed id is added to the user's SEED_IDS even if writeSeed fails. The stored list then names seeds that were never written. The id should be recorded only after the seed is actually stored.

Right now the code decrypts the seed with sm2.decryptWithoutASN and re-encodes it under the public key fetched for "username_seedid". It then calls infosecOTP.writeSeed and ignores what comes back. It goes straight on to read SEED_IDS from getUserSP(username), copies the set, adds the id and puts it back. If the write fails, the preferences still list an id that has no stored seed behind it, and later code that walks SEED_IDS probably trips over it. writeSeed returns a boolean, so the fix is to test that result and return early when it is false. That skips the SEED_IDS update entirely. I keep the early-return form here because the block is long and linear, rather than wrapping the rest in a condition.

The same pattern exists in the cert-and-token action for both the seed and the old seed, so those call sites need the same guard. There, the write can be folded into the existing if-conditions. One thing to check is whether returning early here leaves the caller without a result. Whether a failure result is already set by writeSeed or should be set here still needs a look. A test should make writeSeed return false and assert that SEED_IDS is unchanged. It should also check that a successful write adds the id exactly once, including when the id is repeated.